On the cashback transaction screen, the progress indicator keeps showing after the cashback details have loaded successfully. Also, tapping the file-complaint button before the complaint counters have arrived crashes the app. The spinner should disappear on success, and early taps should not crash.

In the SUCCESS branch of the response handler, the code calls setProgressVisible(true) right when the data arrives. So the spinner stays up after the tabs are built and counters is assigned from details.second. That value is clearly inverted, and I'll pass false. The LOADING branch uses showLoading(true), which is a separate helper, so I'm not touching that.

fileComplaintButton dereferences counters straight away via isMaxTransactionLimitReached. counters is only set in the SUCCESS branch, so a tap while loading, or after a failed load, probably throws a NullPointerException. I could disable the button until the data is in. A null guard is simpler and covers every path, though. I'll keep Tracking.trackFileComplaint() before the guard so taps are still tracked, then return early when counters is null. A test should check that a tap with no counters does nothing and doesn't crash, and that the progress view is hidden after SUCCESS.